The activities are moving their error and instruction alerts to the support library's AlertDialog builder and AppCompatActivity. The shared test helpers that wait for a dialog, read its message and dismiss it only track the platform alert dialog, so once the alerts come from the support library these helpers stop finding them and the tests that check error messages break. The helpers should keep working with the support-library alerts, still skip the "Loading..." progress dialog, and still fire dismiss listeners.

Right now dialogAfter, dismissDialog and dialogMessage all go through ShadowAlertDialog.getLatestAlertDialog and read text with shadowOf(dialog).getMessage(). That shadow only records android.app.AlertDialog. RegisterActivity, RedeemActivity and FirstInstallActivity are switching to android.support.v7.app.AlertDialog.Builder, which builds a different class. The shadow would never see those dialogs, so dialogAfter would wait forever or return a stale message.

I'll track dialogs through ShadowDialog.getLatestDialog, which records any android.app.Dialog, including the support-library AlertDialog. There's no Robolectric shadow that hands back the message of a support dialog, so I'll read it from the shown dialog's view instead, by looking up android.R.id.message and taking the TextView's text. That view lookup is the one part I need to confirm against the appcompat layout. ProgressDialog is also a Dialog, so the broader tracker now sees the "Loading..." dialog too. The instanceof ProgressDialog check in dialogAfter stays for that reason, and the "other than before" check stays as well. dialogMessage keeps returning null when no dialog exists yet.

dismissDialog still dismisses the latest dialog and idles the main looper. That matters because FirstInstallActivity sends its FirstOffer request from the builder's setOnDismissListener, so the tests need the listener to run. The remaining imports change to Dialog, ShadowDialog and TextView. Other test files may have their own assumptions tied to the widget switch, and those still need a look. The existing error-message tests should then pass unchanged, and they pin down that the exact message text still comes back.